The default response handler no longer compiles against the rest of the app. The host interface that activities implement for network callbacks has been renamed and reshaped. BaseActivity's dialog helpers have also been renamed. The handler still refers to the old type and the old method names. The handler should work with the current host API again, with no change in behaviour. Errors should still show a dialog carrying the call's session key, the login prompt should still appear on BaseActivity hosts, and an expired session should still be reported back to the host.

Right now this handler takes a RequestHost in its constructor and gets a RequestHost back from getContext(). In showError it calls showErrorDialog with the message first and the session key second, and the key is null when there is no apiCall. In showLoginPrompt it calls showDialog on a BaseActivity cast, passing title, body, "Cancel", null, "Log in" and a positive listener. In handleSessionExpired it calls onNetworkError(request). The base ResponseHandler now stores and returns a RequestListener, so every one of these lines is out of step. I'm switching the types to match the base class rather than keeping an adapter between the two interfaces. A second type would only leave two names for the same thing.

The part that needs care is the error dialog. The listener's showDialog takes the session key first and the message second. Both are probably Strings, so the compiler won't catch it if I keep the old order. I have to pass the key (still null-safe when apiCall is null) first and the message second. The login prompt keeps its BaseActivity check and its arguments; only the method becomes showConfirmDialog. For session expiry I map onNetworkError to onResult. Whether onResult treats an expired session the way onNetworkError did still needs a look in the implementations.

Other callers, such as ResponseHandler itself, ContactUsActivity and AddToCartFlow, are being moved to the same names. A test should use a fake listener and check three things: showDialog gets the key and the message in the right slots, including a null key; onResult is called exactly once with the request; and the login prompt is shown only for BaseActivity hosts.